If the guide/splash screen is closed or destroyed before its delayed startup navigation runs, the pending runnable still fires after about two seconds. It then opens the next screen or acts on a finished activity, and it keeps the activity alive in memory until then. Delayed navigation should be dropped once the screen is destroyed.

Right now GuideTabActivity creates an anonymous `new Handler()` in two places. One is the branch where both userUid and userName are empty. The other is the else branch next to the MapActivity route. Each calls postDelayed with an anonymous Runnable, and nothing keeps a reference to those handlers. So onDestroy cannot cancel them. If the user backs out or the activity is torn down during the delay, the runnable still runs, probably starting another activity and calling finish on a dead instance. Until then the anonymous Runnable holds the outer activity.

I'll add one final Handler field and route both postDelayed calls through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post at once without tracking each Runnable. A WeakReference or static handler would be heavier and is unnecessary here. The field is created during construction on the main thread, so it still binds to the main looper, as the existing comment expects. A test should destroy the activity inside the delay window and assert that no follow-up activity launches.